Every fragment in this app carries three view-model factory fields, and all three are named viewModelFactory: one on BaseFragment, one on UnverifiedCardBaseView, and one on the fragment itself. The members injectors can only set the two inherited ones by casting the fragment to each supertype, and a reader can't tell at a glance which factory is which. I want each factory to have a distinct, meaningful name so the injectors set them plainly, without casts. Injection behaviour must stay exactly as it is today.

Right now, inject in AddDocumentXPhotoFragmentMembersInjector2 writes viewModelFactory three times. Each write makes its own viewModelFactoryProvider.get() call. The first goes through a cast to BaseFragment and the last through a cast to UnverifiedCardBaseView. Those casts are the only thing choosing which field is written, because a subclass field with the same name hides the inherited one. The casts are also the only reason the file imports BaseFragment and UnverifiedCardBaseView. The arrangement works, but it is fragile. Drop a cast and the fragment's own field gets written twice while an inherited one stays null.

I'll rename the inherited fields instead of adding more casts or helper setters. The one on BaseFragment becomes defaultFactory and the one on UnverifiedCardBaseView becomes sharedViewModelFactory. The comments in the sibling injectors already use these names. The fragment's own viewModelFactory keeps its name. Once no field hides another, the injectors can assign through the fragment reference and the two imports can go.

The declarations in BaseFragment and UnverifiedCardBaseView need the rename, along with every read of those fields. That probably includes base-class code that builds view models. I also have to update all the sibling injectors: SettingsFragment, AddCardScanFragment, ResidentialAddressFragment, AddCardInstructionsFragment, TooManyAttemptsFragment and others. I'll keep the order and count of get() calls as they are, including the sessionManagerProvider.get() result that is resolved but not stored. A test should inject a fragment and check three things: all three factory fields are non-null, the provider is called three times, and the session manager provider is still called its current number of times.